In the scene linkage settings screen, cancelling the start or end time picker does not undo the edit. The time shown in the field stays at whatever the picker was moved to, so "Cancel" behaves like "OK". The field should go back to the value it had when the picker opened. Also, pressing Back with unsaved changes shows the save prompt, but the default Back handling still runs, so the screen can close before the user answers. Back should wait for the user's choice in the prompt.

When the user taps the start or end time field, the code shows `timepicker_main`, sets the title, and loads the picker from `linkage_timer_opentime` or `linkage_timer_closetime` through `SystemUtils.convert`. `isSetOpen` records which field is being edited. The `timerset_set_cancel` branch only hides the picker views. Since cancelling leaves the new value on screen, the field text is probably updated as the picker moves, so nothing puts the old value back. My fix is to save the field's current text when the picker opens and, on cancel, write it back to the field chosen by `isSetOpen`. Saving the displayed text, not the converted "HH:mm" string, means the restored value looks exactly as it did before. Reading the time back from the picker would not work, because the picker has already moved. A single string field is enough because only one picker can be open at a time. The cancel button is probably reachable only while the picker is visible, so the saved value should always be set when it is used. That is worth confirming.

In `onKeyDown`, if `isChanged` is set, Back builds the save dialog with `saveListerner` and `cancelListerner`, then falls through to `return super.onKeyDown(...)`. The existing comment already says this can run the default Back behaviour after the prompt appears, which probably finishes the activity under the dialog. Returning true right after the dialog is shown consumes the key. The `finish()` path and keys other than Back still reach super. I will rewrite both comments to match this.

A test should open each picker, change the time, cancel, and check that each field shows its original text. It should also check that a cancel on one field leaves the other field alone. For Back, a test should check that the prompt appears, the activity is still running, and `onKeyDown` returns true when `isChanged` is set. With no changes, Back should still finish the screen.